The abstract base class for section header view holders is named `BaseViewHolder2`. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that says it backs section headers, so readers of the adapter and holder code can see its role.

Right now `BaseViewHolder2` in the base package is the abstract parent for section header holders. It keeps the `context` and `itemView` and calls `getLayoutId()` from its constructor. `SectionViewHolder` extends it, and so does `SecKillActivitySectionHeaderViewHolder`. `SkuSectionListAdapter.getSectionHeaderView2` declares its local holder as this type and checks the convertView tag with `instanceof BaseViewHolder2` before reusing it. The "2" suffix hides what the class is for. I'm renaming it to `BaseSectionViewHolder` and moving the file to match. This is a plain rename with no behaviour change, so I'm not merging it into some other base holder.

Every reference has to follow: the imports and `extends` clauses in both holders, plus the local declaration, the cast and the `instanceof` check in the adapter. The `instanceof` check is the one that matters. If any header holder still pointed at a stale type, the project would fail to compile. I also need to search the project for any other users of the old name. A compile plus a quick scroll through the seckill and normal sections should confirm that headers are still reused.